Database access in the marked-time store, and in the card, action and timer stores, is not balanced. Several delete and retry-insert paths open the shared database handle and never give it back, so the handle's open count drifts upward. Also, clearing all marked times leaves the scheduled reminders stale. Every open should be matched, and reminders should follow a full clear.

`dbHelper` appears to hand out the database through a paired `acquireDatabase`/`releaseDatabase` scheme, probably reference-counted. Several paths in `MarkedTimeStore` acquire a handle and never release it. One is the per-entry delete by `markedIndex`. Another is `removeByActionId`'s delete by `actionId`. A third is the insert retry, which takes a second handle `h2` while only the outer release follows. Each call leaves one extra acquire outstanding, so the database probably never gets closed, and the count no longer matches reality. I want each acquire paired with its own release right after the statement that uses it, not a single release at the end of the method. The retry path nests inside an outer acquire, so it needs its own release before the outer one runs. The same pattern exists in `CardRepository`, `ActionRepository` and `TimerStore`, so I fix those in the same way. I also mark `TimerStore.delete2` `@Synchronized` so its acquire/release pair can't interleave with other `@Synchronized` calls on the same store.

Separately, the delete-all path wipes the table but never refreshes reminders, unlike the single-action paths. So I call `MainForeService.refreshReminders()` once the clear succeeds. A test should check that acquire and release counts balance after each delete, after a retry insert and after delete-all. It should also check that delete-all triggers a reminder refresh.